The keynote page view stopped compiling once the page model classes (the page wrapper, PDF page and photo page) and the room class became Kotlin with real properties. It still calls Java-style getters such as the page type, id, resource index and target file path accessors, and the PDF path now carries a real nullable type. Whiteboard, PDF, photo and unknown pages should show exactly as before, with the same empty-board hint, early return on an empty path, and page tracking. The module needs to build again without any change to what users see.

Today this view reads everything about the current page through getter calls: `getPage()` and `getPageType()` to decide whether a new stroke should dismiss the empty-board hint, `getId()` to tell `pageViewModel` and `strokeViewModel` which page is involved, `getResourceIndex()` to choose the page inside a PDF, `getTargetFilePath()` for photos, and `getPage()?.getId()` in `afterPageShow` before `PageTracker.track` and `afterAppShow`. These calls worked while the page classes were Java. With the page model and `BaseRoom` now declared in Kotlin, those names are properties, and Kotlin does not let me call the generated accessors by their `get` names. So every such call site has to switch to `page`, `pageType`, `id`, `resourceIndex` and `targetFilePath`. The companion room change works the same way: the presenter now uses `getMRoomInfo()` and `setMRoomInfo(...)` on `BaseRoom` from its new package.

I could add Java-style getter functions to the Kotlin classes to keep old callers happy. But that would duplicate every property and clash with the JVM signatures the properties already produce. Property syntax is the idiomatic fix and costs nothing at runtime. The Java presenter is the opposite case: it has to use the generated `get`/`set` names, which is why it changes differently.

Nullability is the one real trap. Before, the PDF resource path came in with a platform type, so passing it to `showPDFPage` compiled. Now it is a declared `String?`, and `TextUtils.isEmpty` gives no smart cast, so the call no longer type-checks. I'll assert non-null at the call. That is sound because `isEmpty` returns true for null, and the early `return` runs first, so the assertion cannot fire. I'm keeping the explicit empty check rather than switching to `isNullOrEmpty()`, so the behaviour stays word for word the same. The photo path goes to `showPhotoPage` unchanged. That probably means `targetFilePath` is non-null or `showPhotoPage` accepts a nullable string, but I'll confirm it at compile time. `getCurrentPage()` keeps its safe-call chain in `afterPageShow`, and the null check on `componentPage` stays as it is.

The control flow does not change. The hint is still dismissed first and shown only for a whiteboard with no strokes. The `UNKNOWN` branch still shows a blank page. All three PDF types share one path, and photos still pass the page id in the resource index slot. Other Kotlin callers of these page classes probably need the same property rewrite, and that still needs a look across the module.

A test should pin down a few things. Each page type should route to the right show call with the right id and resource index. A PDF page with a null or empty path should return before `beforeAppShow` and not throw. `afterPageShow` should track the current page and report its id, and should do nothing when there is no current page.